Several Robolectric UI tests force-lay out their RecyclerViews inside wait loops. They call measure and layout with invented sizes such as 480×800, 1080×300 and 480×4000, and one also scrolls the list. These tests exercise a made-up geometry instead of the screens as the app lays them out. They should wait only for rows to appear naturally, and still click the same items.

In the word-card tests, each await poll measures the RecyclerView with measure(0, 0) and lays it out into a fixed box. In the pack test, it also calls scrollToPosition(1) before checking findViewHolderForAdapterPosition(1). The sign-in and subscribe tests do the same thing, and the buy-point and card-record tests also force a layout. One of them carries the comment that the pager page has no height under Robolectric. This means the tests pass because of our hand-made layout, not the activity's own pass. A row that never gets bound in real layout would go unnoticed. I'll reduce every await to its plain condition: fl_card is found, the holder at position 1 exists, the child count is reached. Card record gets the same treatment, with getChildCount() > 0 folded into its wait.

This only works if the shared test setup gives these views a real size and runs layout while we poll. I still need to check that before relying on it. The riskiest case is the pack list. Without the forced scroll, position 1 has to fit inside the real width of rcvCard. The tests should still pin the same outcomes: face-down count reaches zero, the compound label shows, and the purchase and sign-in reports arrive.